When scrolling quickly through newspaper pages in the photo paper list, a recycled page view sometimes shows the image of a different page, because an earlier page's download finishes late and overwrites it. Each recycled item should show only the page it is currently bound to.

Right now onBindViewHolder in PhotoPaperAdapter resets holder.b.photo with setImage(null,null) and then starts a new Glide asFile() load into an anonymous CustomTarget<File>. Because that target is a free-floating object and not tied to a view, Glide does not cancel it when the holder is rebound. If an earlier request for the same recycled VH finishes after the new one starts, its onResourceReady still fires and puts the old page's file into the photo view. The fix is to keep the last target on the VH and clear it through Glide.with(mContext).clear before starting the next load. That cancels the old request so its callback never runs. I considered loading straight into the view, but the photo view takes a File through setImage, which is why a CustomTarget is used, so tracking the target on the holder is the smaller change.

Storing the target on VH means each holder owns at most one request at a time. On the first bind the target is null, so nothing is cleared. I should also check that onLoadCleared in the target does nothing harmful when we clear it on purpose. Recycling through onViewRecycled could also clear the target, but clearing at bind time already covers the wrong-image case. A test should bind the same holder to two positions in a row, finish the first request late, and check that only the second page's file reaches setImage.